The answer screen for a "look and listen" simulation (LookSimulationAnswerActivity) drives its audio through a MediaPlayer helper. That helper makes calls the player does not allow in its current state. It pauses, seeks or stops a player that was never prepared or is not playing. It also tries to prepare after a reset when no audio source is available. A real device throws on these calls and the screen can crash, for example when leaving it. The player should only be driven in valid states, so that opening, using and leaving the screen works on a device.

In MediaPlayerUtil2, stop() always calls pause() and seekTo(0) before release(), and relase() always calls stop() before clearing the listeners. play() resets the player, then sets a local or network data source if one exists. If neither exists it goes on to set the stream type and prepare anyway. On a device, an idle, reset or errored player throws IllegalStateException on pause, seekTo or stop. Robolectric's ShadowMediaPlayer by default silently tolerates such calls, so the existing test never noticed.

My fix is to guard pause, seekTo and stop behind isPlaying(), since release is legal in any state. When play() has no usable source, it simply returns and leaves the player reset. I considered tracking a prepared flag myself. But isPlaying() already covers the case that matters, and I don't want to duplicate state the player keeps. One edge case: a paused but prepared player now just gets released without stop. That is fine because release doesn't need it.

For the test, the existing HomeworkTest case should run the screen with Robolectric's shadow player set to assert on invalid-state calls. That way any regression fails loudly, as on a device. I set the system property only while building the activity through an ActivityController, and clear it in a finally so other tests are unaffected. The test should also end by pausing, stopping and destroying the controller, because leaving the screen is where the release path runs.